The bug reporter that files Jira issues with element screenshots is full of redundant code that IDE and static-analysis warnings keep flagging. It has casts of the WebDriver facade to interfaces it already implements, unchecked casts on the scenario's "tags" session variable, a pointless local alias for the facade, and temporary variables that exist only to be returned. The noise makes the screenshot routine hard to read and hides real warnings. Please clean these up without changing what gets reported. Also make the captured element be forced visible the same way its children already are.

The screenshot helper forces an element's direct children visible, saving their display and visibility values first. It then makes the element itself visible, scrolls to it and highlights it, and takes a screenshot. After that it removes the highlight and restores every saved style. Each script call goes through `((JavascriptExecutor) facade)`, where `facade` is just a local copy of `webDriverFacade`. The screenshot goes through `((TakesScreenshot) webDriverFacade)`. The companion reporting class also casts `webDriverFacade` to `JavascriptExecutor` and to `TakesScreenshot`, but `WebDriverFacade` implements both interfaces. Both casts and the alias carry nothing, and they make the restore block much harder to scan.

I plan to call `executeScript` and `getScreenshotAs` directly on `webDriverFacade`, drop the `facade` local, and remove the two imports that become unused. I considered keeping a typed `JavascriptExecutor` local, as the other class does. Calling the field directly is shorter, though, and keeps this class from depending on an interface name at all. Order matters in this method: the comments say the screenshot is taken while the red border is on and before any style is restored, and that the restore loop's index relies on walking the same `childElms` list as the save loop. So I keep every call in its current sequence and only change how the call is reached.

One line is more than cosmetic. The element itself is currently shown with a hard-coded `"arguments[0].style.display='block'"`, while the children use `JS_SHOW_ELEMENT`. I want the element to go through the same constant so that both are forced visible one way. I should check what `JS_SHOW_ELEMENT` does before relying on it. If it does more than set display to block, the element's visibility handling changes slightly. The restore still writes back the saved `display` and `visibility` values afterwards, so whatever it sets is undone after the screenshot.

The tag lookups cast `Serenity.sessionVariableCalled("tags")` to `List<String>`. That method is probably generic in its return type, so the compiler can infer `List<String>` from the parameters of `getTestCaseIssueId` and `getTestExecutionIssueId`. That makes the cast redundant and the source of an unchecked warning. Removing it changes nothing at runtime, because the generic cast was never checked anyway. A wrong type in the session would still fail, as it does today, just at a slightly different spot. I also inline the `testCaseIssueId` and `executedSteps` temporaries into their return statements. The behaviour noted in the comments stays: `get(0)` still throws when no tag matches, and an empty outcomes list still throws.

The same pattern exists elsewhere. The other reporting class has the `TakesScreenshot` cast and a `timestamp` temporary. The mobile list scrolls with `((JavascriptExecutor) prmAndroidDriver)` even though `AndroidDriver` can run `executeScript` itself. I'll tidy those in the same pass and drop the imports each one no longer needs. After that I'll confirm that `JavascriptExecutor` and `TakesScreenshot` are no longer imported where they aren't used.

The main check is that everything compiles with the casts gone and with the tag lists inferred. A test for the screenshot helper should pin down three things. First, the scripts run in the same order: children shown, element shown, highlight, screenshot, highlight removed, element restored, children restored. Second, each child gets back its own saved display and visibility. Third, the element's original styles are restored after the switch to `JS_SHOW_ELEMENT`. For the tag helpers, a test should confirm that the matching `@TEST_` tag comes back with the prefix stripped and trimmed.